The manual account setting binding looks up each of its child views through a helper named `javax.mail.internet.x_2.w`. It lives in a mail-library package, its name says nothing, and it takes its arguments as (id, view). Reading or maintaining the view lookups means knowing what that helper secretly does. The same pattern runs through other screens too: search, login bridge and main settings. I want the binding to find its views through the standard view-binding lookup, so the code reads the way Android developers expect. Behaviour must not change: the same views are required and the same failure is reported.

Right now `AccountManualSettingBinding` builds itself from a root view through a long nested chain. For every required child it first sets `id` to the resource ID being checked. It then calls `javax.mail.internet.x_2.w(R.id.something, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Because `id` always holds the ID of the current check, the message after the chain can name whichever view came back null. Along the way the root is cast to LinearLayout. The switch and the need-auth text are checked for presence but never stored.

The problem is not a wrong result. It is that `x_2.w` is an unclear helper sitting in a mail package, doing what is really a plain child-view lookup by ID. Nobody reading this binding can tell from the name what it does or which argument order it expects. The other screens use the same helper and are moving off it at the same time. In Kotlin they call `ViewBindings.findChildViewById<View>(it, i)`. One of them also swaps `x_2.I(viewLifecycleOwner)` for `viewLifecycleOwner.lifecycleScope`, which suggests `x_2` is a grab bag of thin wrappers over AndroidX calls.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each `x_2.w(id, view)` with `ViewBindings.findChildViewById(view, id)`, keeping the existing casts. The argument order flips, so I have to be careful that every call passes the root view first and the resource ID second. I could write my own small lookup or call `view.findViewById` directly. Using the same AndroidX entry point as the sibling files keeps the project consistent, and it is what generated view bindings call anyway. I am also deliberately keeping the nested structure and the `id` bookkeeping as they are, so the error path stays identical.

Edge cases. The generic method returns the type the caller asks for. In Java the explicit casts stay in place, and a wrong widget type would still fail with ClassCastException at the cast. `bottomPadding` is a plain View and needs no cast. I probably should check that `findChildViewById` searches descendants the way `x_2.w` did. If `x_2.w` only looked at direct children, or did something extra, required views deeper in the tree could start resolving differently. Null handling is unchanged, because each result is still compared against null before going deeper. The root cast to LinearLayout and the passing of the content layout into both the root and content slots of the constructor remain as they are.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. The other files already import it, but I should confirm the dependency is declared for this module. Once every caller has moved, `x_2.w` may be unused. Whether `x_2` can be deleted still needs a look, since other members such as `I` may have users elsewhere.

A test should inflate the manual setting layout and bind it, then assert that each stored field is the view carrying the matching ID. Removing one required view, for example the header or the user ID input, should throw the NullPointerException naming that resource. A root that is not a LinearLayout should still throw ClassCastException.